The Intent variables in the address and order screens have vague or misleading names, such as `abc`, `checkout` for an intent that opens Addresses, and `mainIntent` for one that opens Cart. Readers can't tell where each navigation goes. Rename them so each name says its destination, without changing any behaviour.

In `AddressAdapter1`, `EditAddress` builds an Intent to `UpdateAddress1` named `abc`. It puts the "position" and "AddId" extras on it and starts it. After a successful delete, an Intent named `checkout` starts `Addresses`, and then the host activity finishes. The same `checkout` name for an `Addresses` intent appears in `UpdateAddress1` and `AddNewAddress`. `OrderDetail_1` calls its `Cart` intent `mainIntent`. None of these names match where the intent goes, and `checkout` suggests a checkout screen that isn't involved.

I'll rename each local to describe its target: `editIntent`, `addressesIntent`, `cartIntent`. I could pull the navigation into a shared helper, but that would touch control flow, such as finish() and overridePendingTransition, for no real gain. A plain rename keeps the extras keys, target classes and call order exactly as they are. Each variable is local to one method or runnable, so nothing else references it. The build succeeding is the main check, and a quick manual navigation through edit, delete, add and the cart return should behave as before.